The test for the Hoo expand module only checks getUserInfo. It leaves getMobile, getAppSystemInfo and getRequestHeader unchecked. If their output changes, nothing catches it. The test should pin the values those methods return to the host side so bridge callers can rely on them.

The test builds a HooExpandModuleImpl from a small JSON string holding the uid. It calls getUserInfo with a needlogin flag and collects the callback answer into a list. Then it asserts that the answer's "data" field echoes the uid JSON. The module's other methods get no coverage. getMobile answers through a callback. getAppSystemInfo and getRequestHeader probably return JSON strings directly, since they would be parsed inline. A regression in any of them goes unnoticed until a Dart caller trips over it.

I'll reuse the same answers list. Calling getMobile with answers::add puts its reply at index 1, after the getUserInfo reply. The existing index-0 assertion stays valid. The test then pins "mobile" to "10086", "sys" to "android" in the system info, and "device" to "android" in the request header. These values are what I expect the implementation returns. I'll confirm them against HooExpandModuleImpl before relying on them. No production code needs to change.